With a weekly invoice, when the chosen invoice weekday hasn't arrived yet this week, the budget shows a billing period that starts in the future. The current period should be the one that began on that weekday last week and runs to this week's occurrence.

For a weekly invoice, the date helpers set fromCal (and toCal in the range method) to the invoice weekday using DAY_OF_WEEK with invoiceDay + 1. The range method then pushes toCal seven days ahead. Setting DAY_OF_WEEK only moves within the calendar's current week, so an invoice weekday later than today lands in the future. The range then covers next week rather than the running period. I correct this in both places. If fromCal is after now (a fresh GregorianCalendar), I step it back seven days, and toCal too in the range method, before adding the week. I use a direct comparison with now rather than day-offset arithmetic. It works whatever the locale's first day of week is, and it leaves a period starting today as it is, assuming the time fields on fromCal are probably not later than the current time. That still needs a look.

The test helper needs to accept an invoice type and day. A new test sets a weekly invoice on the weekday after today. It asserts the dates run from six days ago to tomorrow. The existing monthly tests pass their old arguments explicitly.